The oscilloscope UI test covers selecting speedRef, setting a capture time, pressing Force and seeing the trace in the waveform editor. It stops there. Nothing checks that the configuration Force saved can be restored. I want the test to also clear the configuration and then reload it from Recent Configurations. The channel, the capture time and an enabled Force button should all come back, so a regression in restoring recent configurations gets caught.

Today `oscilloscope()` ends once the waveform editor has shown the speedRef trace and been closed without saving. The Force run probably records the configuration in the recent-data list, but the test never exercises that path. I'll extend the same method rather than write a new test, because a saved entry only exists after the Force acquisition that this test already performs. First I fire the settings `clearButton` and wait until the acquired table is empty. That proves whatever comes back afterwards was restored, not left over. Then I reach `recentDataTable` inside the scope's `recentDataController` through reflection, the same way other fields are read here.

To load an entry I select row 0 and fire a KEY_RELEASED ENTER event on the table, all on the FX thread. I'm assuming the controller loads on Enter and that the newest entry sits at the top; both still need a check against the controller. The wait should pin down three things together: Force is enabled again, some acquired row contains speedRef, and the capture time field reads "0.001". A partial restore would then fail. The failure message prints the rows and the capture time.